Volley requests in the search-as-you-type handler, and in several other screens, are set up by writing single-letter fields (`x`, `v`) and calling `a(...)` on the queue. Nobody can tell what is being configured without guessing. The setup should use Volley's named public methods so it stays readable and maintainable.

In `SearchTextWatcher`, once the query is long enough, I build a `SearchRequest`. I assign a `SessionTimeoutPolicy` to `searchRequest.x`, set `searchRequest.v = false`, and enqueue with `.a(searchRequest)`. The comments next to these lines already say what they mean: a retry policy that also reports an expired session, and responses not being cached. The names themselves carry none of that. Volley has `setRetryPolicy`, `setShouldCache` and `RequestQueue.add` for these jobs. Several Kotlin call sites elsewhere already call `requestQueue.add`. So I switch to those calls and leave the request construction and the queue choice alone (host activity, falling back to app context). Reaching into the fields directly might skip whatever the setters do, so the named methods are better than keeping the raw writes.

The same pattern shows up in other files: `FixedDepositFragment`, `DashboardAdapter`, `ItemClickHandler`, `PortfolioMenuListener`, `SearchSchemeActivity`, `VideoKycClickListener` and `MfuTransactionResultHandler`. In `FixedDepositFragment`, the overrides on `Response.Listener`, `ErrorListener`, `StringRequest` and `RetryPolicy` also need Volley's real method names, such as `onResponse`, `parseNetworkResponse`, `getHeaders` and `retry`. Otherwise they stop overriding anything. I'm not fixing the un-cancelled per-keystroke requests here. A test should check that the request's retry policy is the session policy, that caching is off, and that the request reaches the queue.